When the network drops partway through downloading a pattern pack, the pattern selection screen behaves as if the download worked. It goes to the "done" state instead of showing the download error, and a pack that never fully arrived can look ready. The store's sticker and pattern pages need the same check. A cut-off download should show the usual "Some Issue In Download! Try Again." message and leave no pattern images behind for that pack, so the user knows to retry rather than facing a broken or empty pack.

In ActivityPatternImageSelection, the background task reads the URL stream in 1024-byte chunks and publishes progress as total times 100 over contentLength. Once the loop ends, it closes both streams and sets result to "true". When the task finishes, the screen decides between the done layout and the error by checking whether contentLength is greater than 0. That is the flaw. The server states the length in its headers before any body bytes arrive, so contentLength is positive even when the read fails halfway. A dropped connection therefore still lands on the done layout. The streams are also closed only on the normal path, so an exception leaves the file output and the input open.

The fix uses the result flag that already exists, since it is set only after the loop runs to the end. The success check should read result rather than contentLength. I could compare total with contentLength instead, but the flag already records that the copy finished without an exception, and it stays correct if the length header is missing. I still need to confirm that result starts as something other than "true" and that the exception path leaves it that way. The read loop goes inside a try with a finally that closes output and input, so a reset does not leak handles. The extract routines in this activity and in StickerFragment get the same treatment around their zip and file streams.

For the test, the existing ContentServer serves whole files, so it cannot cut a transfer short. I need a small raw ServerSocket on loopback that reads the request headers, replies 200 with a Content-Length of 10240, and sends only 1024 zero bytes. That produces a progress of exactly 10, which gives the test a clear point to act on. Closing the server then sets SO_LINGER to 0 on each accepted socket before closing it, so the client sees a reset rather than a clean end of stream. That is how a dropped network behaves, and it makes the read throw instead of depending on how a short body is handled. The helper is static and returns a Closeable, so StoreTest can reuse it for the sticker and pattern pages.

One edge case matters. If the test closed the socket before any bytes arrived, progress would never reach 10 and the test would wait until idleUntil's limit ran out. Waiting for progress 10 first removes that race.

The test should pin down two things after the cut-off: the done layout becomes visible with errorText equal to the download_issue string, and listPatternImages("Stripes") is empty, so nothing from the partial download is treated as an installed pack.